The balance transfer screen and the voucher recharge screen each build the same request by hand. Each one adds the operation name and the signed-in account's SIP user and password, sends the request, and puts the server's reply message into a text view. Whenever that shared flow changes, both screens have to be edited the same way. I want the flow kept in one place so the two screens cannot drift apart, with no change to what either screen sends or shows.

Today BalanceTransfer builds a json_request holding "OperationName" set to "balance_transfer" and a nested data object. That object carries username and password from settings.getSipUser() and settings.getSipPass(), plus receiver and amount. The screen sends the request through ApiUtils.operation(settings.get_api_ip(), ...) on Schedulers.io(), observes on the main thread, and writes the reply's "message" into msg. Errors are only printed. VoucherRecharge repeats all of this except that its data holds "pin" in place of receiver and amount, and the operation name is "voucher_recharge". The only real differences between the two are the operation name and the screen-specific fields. So I'll move the rest into a static helper in ApiUtils that takes settings, the operation name, the partial data object and the TextView. Each activity then builds just its own fields and makes one call, and its RxJava imports can go.

An instance method or a base activity would also work. A static helper sits next to operation() and follows the style ApiUtils already uses. The helper adds username and password into the caller's data object, which mutates it; that is harmless here because each caller builds it fresh. If a JSON put fails, the helper still returns quietly, as before. A test should check that the encrypted payload still contains OperationName and data with the same keys as today, and that the reply message reaches msg.